A few local names in the TMBLogger log-rotation code are hard to follow. The size limit passed into the log size check is called "gosize", the array of files matched for age-based cleanup is called "infoLogs" even though it can hold any log type, and the age cutoff timestamp is called "maLong". Readers have to reverse-engineer what each one means. Rename these so they describe what they hold, and keep the doc comment in step. Rotation and pruning must behave exactly as before.

Today checkLogsize takes a parameter named gosize, hands it to fileHelper.checkFileSize, and the doc comment says "within gosize". It is the largest size a log may reach before the file is renamed away and old logs are pruned, so I'm calling it maxSize and updating the comment to match. In the suffix-based cleanup, the array from logfolder.listFiles is named infoLogs. The filter matches any name ending in the given suffix, and the nearby comment says Log, Error and Debug files each use their own suffix, so "info" is misleading. A plain name, logs, fits better, and the for loop over it changes along with it. In deleteLogfileByAge, maLong holds today.getTime() minus age and is compared against lastModified. That value is a cutoff, so I'm naming it cutoff.

These are purely local renames: one method parameter, one local array and one local long. No signatures seen by callers change, since parameter names don't affect Java call sites. That means nothing else in the project needs editing. I'm not touching the strict less-than comparison, the early break on the first failed delete, or the rule that an empty folder counts as success. Each renamed identifier only needs updating inside its own method.

Because behaviour is meant to stay identical, the existing tests should pass unchanged, if there are any. If tests are missing, worth pinning down are that a file over the limit gets rotated, and that only files older than now minus age are deleted while newer ones count as success.